In the analog dial settings screen, the field that tracks the time-format choice is named format12Hour. Yet when it is true the preview shows a 24-hour pattern, and when it is false it shows the 12-hour "hh:mm a" pattern. The name says the opposite of what the flag means, so anyone reading or editing the toggle, the preference load, or the per-tick refresh can easily get the logic backwards. The flag should be named for what it actually means, with no change in behaviour and the stored preference left untouched.

Today the boolean format12Hour drives everything about the time format in this activity. updateClockFormat sets "HH:mm:ss" on subtextClock when the flag is true and "hh:mm a" when it is false. The click handler for view2_analog flips it along with setFormatCheckBox and writes it to the "set_Format_analog" preference. At startup it is read back from the same key, defaulting to false, and used to set the checkbox. The Javadoc on updateRunnable also refers to it by name. So true means 24-hour, which is the opposite of what the name claims. The code works, but it reads as though it were inverted. The naming most likely grew out of TextClock's setFormat12Hour method, which is called in both branches.

I am renaming the field to use24HourFormat and leaving the flag's sense as it is. The alternative would be to keep a "12-hour" name and negate every condition and assignment. That would either break the meaning of the existing "set_Format_analog" value or need a negation at load and save to keep it intact, and it would change more logic for no gain. A pure rename leaves the preference key, its default of false, and every pattern string exactly as they are, so saved user settings carry over unchanged. I also update the comment on updateRunnable so it names the new field. The mismatched setFormat12Hour calls stay as they are. Fixing them is a separate question that probably needs a look at how TextClock picks between its 12- and 24-hour patterns.

DisplaySettingsActivity has the same misleading flag backing "set_Format_digital", so I rename it there too for consistency. Tests should confirm that behaviour is unchanged. With the preference unset, the checkbox starts unchecked and the preview uses "hh:mm a". Toggling once stores true and switches to "HH:mm:ss". Relaunching restores that state from the unchanged key.